The scan command class leaks network resources whenever something goes wrong. If the local port probe throws after creating its socket, that socket is never closed. If the receive loop hits an IOException, the server and client sockets it holds stay open. The scan-cancel HTTP request never closes its reader or disconnects its connection, even on the success path. Repeated scans or failed cancels can therefore leave ports and connections tied up. The three flags that coordinate the scan and receive threads may also not be seen across threads. Resources should always be released, and flag changes should be visible to every thread.

In searchPort, the Socket is declared inside the try block. It is closed only on the happy path, after bind and getLocalPort succeed. If bind throws, for example because the port is taken, the catch block can't reach the socket and it leaks. In sendScanCancel, the HttpURLConnection and the BufferedReader are also locals inside the try. Neither is ever closed or disconnected, whether the request succeeds or fails. The receive thread's IOException handler only prints the stack trace and leaves mSocket and sSocket as they are.

My fix for searchPort and sendScanCancel is to hoist the declarations above the try and initialise them to null, so the cleanup code can see them. For sendScanCancel, a finally block fits: the reader and connection must be released on every path, including the InterruptedException from Thread.sleep. Both get null checks, because the failure may come before they are assigned. Closing the reader can throw, so that call needs its own try/catch. Otherwise it could stop disconnect() from running.

For searchPort I keep the existing close on success and add a null-checked close in the catch. A finally would also work, but close would then run twice on success. For the receive thread, I close mSocket and sSocket in the IOException catch. These fields are probably reused elsewhere in the class, so I still need to check whether they get reassigned on the next scan, or whether closing here could break a cancel that races with the error. Closing an already-closed socket is harmless, which lowers that risk.

receiveEnable, scanCancelFlag and scanCancelEnable are written and read from different threads: the search thread, the receive thread and callers of sendScanCancel. Without volatile, a loop may never see a cancel. Making them volatile is enough because each is a simple flag with no compound updates.

For tests, I want to check four things. A bind failure in searchPort returns -1 and leaves no socket open. sendScanCancel against an unreachable or erroring host returns without leaking a connection. An IOException in the receive thread leaves both sockets closed. Setting scanCancelFlag from another thread ends the receive loop promptly.